The view holders and activities still cast every findViewById result to TextView, CardView and the like. Modern Android's generic findViewById infers the type, so these casts are redundant noise that lint flags. Please remove them so the code reads cleanly and warnings go away.

In TrackerReportAdapter's myViewHolder constructor, txtAction, txtStatus, txtTime and txtDate are each assigned from an explicitly cast findViewById call. lyRow, right below them, is already assigned without a cast, so the file is inconsistent with itself. Because findViewById is generic and infers its return type from the assignment target, the casts change nothing at runtime. The same pattern is in ActivityCarDetail and the other adapters and holders, so I'm cleaning them all in one sweep. I'm not replacing lookups with view binding, which would mean touching layouts and far more code for a cosmetic goal.

The one edge case is a lookup whose result feeds a method call or an untyped context, where inference has no target. Here every call is a direct assignment to a typed field, so dropping the cast is safe. There is no behavior to test. A successful compile, plus the lint warning disappearing, confirms the change.